SongReleaseActivity builds its view binding by hand with raw integer resource IDs for the layout and every child view it looks up. The numbers say nothing about which view is meant. They also break quietly whenever resources are regenerated and the IDs shift, which can lead to inflating the wrong layout or failing lookups at runtime. The binding code should refer to its layout and views by name, so a reader can tell what each lookup wants and the compiler keeps references in step with the resources. The same cleanup is under way in sibling screens.

Right now onCreate inflates layout 2131558467 with no parent. It looks up a child 2131362369 in the root and treats it as the app bar. Inside that app bar it finds the complete title, the countdown-complete background and close button, the cover image, the action button, the song title and the artist name. It then finds 2131362856 in the root as the tab view. Each lookup goes through ViewBindings.findChildViewById, and a null result throws a NullPointerException built from getResourceName of the same ID. The pieces are assembled into AppBarBinding and CoordinatorAppBarBinding. CoordinatorTabBinding.bind(tabView) is called, but its result is thrown away.

These literals are generated resource IDs, and they are only stable for one build of the resource table. Once aapt renumbers anything, the literals point at whatever now holds that number. That could be the wrong view, or nothing, and then the exception fires even though the layout is fine. The literals are also unreadable: you cannot tell that 2131362385 is the action button without the variable name beside it. The fix is to import the app's R class (com.lorvinix.lorvinix.R) and use R.layout.app_bar, R.id.appBarView, R.id.completeTitle, R.id.countDownCompleteBackground, R.id.countDownCompleteClose, R.id.songReleaseCoverImage, R.id.songReleaseActionButton, R.id.songTitle, R.id.artistName and R.id.tabView.

I am choosing symbolic constants over a switch to a generated binding's inflate(). The generated binding would be cleaner, but it changes the structure of onCreate. Here the shape is deliberate: lookups are scoped to appBarView, the tab binding is discarded, and the root is cast to CoordinatorLayout. Keeping the code structure and swapping only the identifiers keeps behaviour identical and the review small. The same approach is going into the other hand-written bindings, such as ClapSongActivity, PostSong and SendCommentActivity, so this file should match them.

The part that needs care is getting each name to match the number it replaces, in the right scope. Some names are generic (songTitle, artistName, completeTitle), while others carry a screen prefix (songReleaseCoverImage, songReleaseActionButton). Presumably generic ids like coverImage are used elsewhere, in ClapSongActivity for example. I need to confirm that the prefixed names are what the XML actually declares, and not assume a plain coverImage. I should also check that the layout behind R.layout.app_bar really has a CoordinatorLayout root containing appBarView and tabView. The CoordinatorLayout cast and the RelativeLayout cast on appBarView still depend on that. The exception messages keep the same format, with getResourceName now called on the named ID.

Beyond the import and the swapped identifiers, nothing else in this file has to change. The R class has to expose all of these names, so every id above must be declared in the resource XML. Whether any are missing or named differently still needs a look before building. It is worth checking the remaining files in this cleanup for leftover integer literals too.

A test should inflate SongReleaseActivity, for example with Robolectric or an instrumented activity scenario, and confirm that onCreate completes without the "Missing required view" exception. It should also check that binding's app bar fields resolve to views of the expected types. A second check can remove one id from a test layout and assert that the exception message names that resource. That pins down both the happy path and the error path.